The withdraw screen's action row reads the loading flag from the player state through an accessor named `loading`, and that accessor no longer exists on `PlayerState`. This file should use the player state's current loading accessor so it compiles and still toggles between the button and the progress indicator.

In WithdrawContent, the action row opens two replaceable groups. The first shows the button, with 8 units of padding above and below it, when the player state's loading value is false. The second shows `SpacerComponent.indicator` when that value is true. Both branches read `((PlayerState) playerState.getValue()).loading.getValue()`. This member is probably out of step with `PlayerState`, which I expect exposes the flag as `getIsLoading`. I still need to check that field on the class before editing.

The fix is to switch both reads to `getIsLoading` together. If they read different members, the button and the indicator could appear at the same time or both disappear. I leave the group keys, the cast to Boolean and the padding alone. I also want to search for any other use of the old name. A good test sets loading to true and then to false, and checks that exactly one of the two controls shows each time.